FaturasFragment, and other fragments too, check Android versions with bare numbers such as 14 in its @TargetApi annotation and in the SDK_INT check in its handler. Readers have to remember which release each number means. The checks should name the release they stand for, with no change in behaviour.

Right now FaturasFragment carries @TargetApi(14), and its handleMessage only runs the mState switch when Build.VERSION.SDK_INT is at least 14. Both values mean Ice Cream Sandwich, but the literal doesn't say so. I'll replace each with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int equal to 14, so it works inside an annotation and gives the same comparison, the same >= bound and the same class-level target. Adding a comment beside each literal would also document it, but it could drift from the code. The constant also makes these checks consistent with the platform's own naming.

The same cleanup applies in CurrentMonthFragment. There the level-11 check that hides barMes and the check that decides whether to animate use HONEYCOMB, and so does animBar's @TargetApi. No runtime behaviour changes, so a test only needs to confirm the handler still settles its state on API 14 and above and does nothing below it.